In the parent diary screen, the adapter that lists a student's subjects is held in a local called `branchAdapter`. The name is misleading because the list holds subjects, not branches. It should be renamed to match what it holds, so the code reads correctly, with no change in behaviour.

When `response.subList` is non-empty, `ParentDiaryFragment` shows `rv_diary`, hides `tv_no_data`, and builds a `StudentSubjectAdapter` from `context!!` and the subject list. It stores that adapter in `branchAdapter` before assigning it to the RecyclerView. The name probably came from copying another screen that lists branches. It suggests the wrong data to anyone reading the code. I'll rename it `subjectAdapter` to match the adapter class and the `subList` it wraps.

The local is used only in the next line, so the rename stays inside this branch and nothing outside depends on it. I'm deliberately not touching the `context!!` and `subList!!` assertions or the visibility toggling in the empty branch. That keeps this a pure naming cleanup. It sits alongside similar renames in `ParentPersonalFragment`. No test change is needed, because behaviour is identical. It is enough to confirm that the diary list still renders subjects.